The search-tap listener builds its analytics events with a long run of placeholder arguments: nulls, false flags, the literal 4092 and a trailing null. It is hard to read and easy to get wrong. Each event should state only its name and its values ("order_screen" or "order_history_screen" plus the restaurant id), with everything else left to defaults.

In ScreenSearchClickListener, each branch sends a "search_tap" AnalyticsEvent2. The first branch carries "order_screen" and the second "order_history_screen", both with AppPreferences.INSTANCE.getResId(). Both calls pass a long tail of nulls and falses, then 4092 and a trailing null. That tail looks like a defaults bitmask plus a marker argument, though that is a guess. It hides what the event is, and it breaks if the constructor's parameters ever change. I want to call the two-argument form, name plus values, so the Kotlin defaults fill in the rest.

I still need to check that AnalyticsEvent2 can actually be called with just a name and an array from this class. If it can't, I have to add a secondary constructor or @JvmOverloads. I also need to confirm those defaults match what the 4092 mask selected today, so the sent payload stays the same. A test should check that a tap in each branch sends "search_tap" with the right screen name and resId, and that all other fields keep their default values.